Several static and instance fields on BuzzerMain have names that do not match what they hold. The flag that marks a decode timeout is called loggingEnabled. The field for the last scanned service frame is called syncTask. The PAC/RAC mode is stored as languageIndex, and the microphone signal level is stored as syncMode. Anyone reading the result handling, the mode dialog, the help link or the tests is misled. Rename them to describe what they hold, with no change in behaviour.

In the result runnable, the timeout failure branch reads decodeRunnable.main.loggingEnabled, and the comment beside it already calls the condition a timeout. The service-data path builds a StatusFrame into BuzzerMain.syncTask, checks isMissingData() on it, and then inserts it at index 0 of scanResults. Nothing about that object is a sync task; it is a scan result. So here I rename the timeout flag to timedOut and the frame holder to scanResult, and update the comment to match. The logic stays the same, including the five-entry trim before the insert.

The same cleanup covers BuzzerMain itself. languageIndex is really the PAC/RAC main mode: applyBackground sets it from the language, ModeSettingDialog.setMainMode writes it, and HelpClickListener branches on it. I rename it to mainMode and fix the comments in those places. syncMode is written by MicRecorder as level/10, so it becomes micLevel. These are plain renames rather than wrapper accessors, because the fields are accessed directly across the package and in tests. Every reference has to move together or the build breaks. That includes StartTest, MainScreenTest and AppStart, which read or assign languageIndex. I should also search for any remaining readers of the old names outside these files. The existing tests should pass unchanged apart from the new names, which confirms the PAC/RAC behaviour is untouched.